In PendingOrdersViewModel, the constant that decides when the pay button shows is named as if it were an order status, but it is compared with the entity's edit state. The name misleads readers. It should reflect the edit state it is checked against, and behaviour must stay the same.

The companion object holds a private constant, ORDER_STATE_PAY, set to 2. Its comment already says it is the edit state that shows the pay button. Its only use here is the check that sets isPayVisibility, where entityData.editState is compared with it. The "ORDER_STATE" prefix suggests an order lifecycle status. Someone could then compare it with an order status field, or assume it matches other order-state values, when it really describes the editing mode. I'm renaming it EDIT_STATE_PAY so the name matches the field it is compared with and matches the comment.

Because the constant is private, the rename stays inside this class. I only need to update the one comparison. No other code file is touched, so this is a pure rename. The value stays 2 and the equality check is unchanged. The null-entity branch still only logs and leaves the fields as they were. That is existing behaviour I'm not changing here. A test could confirm that isPayVisibility is true only when editState is 2.